The grudge entity's code has local names that mislead readers. In the palette parsing and in the death-loot code, the synced material string is called "now", which reads like a time value. The counter that caps death drops at five stacks is called "shown", though nothing is shown. The block-throw code also declares single-use locals that only add noise. Please tidy these names and locals so the code says what it means. Nothing the entity does should change: not how it parses its palette, not what it throws or how it aims, not what it drops.

Right now `palette()` reads the synced BLOCKS string into a local called `now`, compares it with `parsedFrom`, and reparses only when they differ. `dropCustomDeathLoot` reads the same string into another `now` and counts spawned stacks in `shown`, stopping after five well-formed entries. Both uses of `now` hold the material description, not anything time-related, so I'm renaming them to `material`. The counter only goes up after `spawnAtLocation`, so it counts stacks actually dropped, and `dropped` says that. The guard `eq < 0 || dropped >= 5` keeps exactly the same meaning. Entries skipped because their item is AIR still don't count toward the cap.

In the throw code, `block` exists only to pass `randomBlock()` into `FallingBlockEntity.fall`, and `from` exists only to hold `fb.position()` for one subtraction. I'm inlining both. For `block`, `randomBlock()` still runs at the same point, after the air check on `shoulder` and before the entity is created, so the random draw order doesn't change. For `from`, the position is now read later, after `dropItem` and `setHurtsEntities` are set. Those setters don't move the entity, so the aim vector, `hdist` and the speed formula get the same input.

I'm considering a fuller restructuring, such as pulling the palette parsing and the death-loot loop into a shared parser, since both split on "," and `lastIndexOf('=')`. I'm not doing it here. The two loops treat entries differently: death loot caps at five and skips itemless blocks, while the palette builds weights. Merging them would be a behavioural refactor, not a rename, and this task is about readability with no change in behaviour. Renaming in place keeps the change easy to review. The same kind of cleanup (inlining single-use locals, replacing vague names like `now`) fits other classes too, and I'll keep the naming consistent where I touch them.

A test doesn't need anything new to assert, but it should pin down that behaviour is unchanged. Changing the synced BLOCKS string should still trigger a reparse on the next `palette()` call, and an identical string should not. A death with more than five well-formed entries should still drop exactly five material stacks, plus the three diamonds and the totem. Item counts should still be a quarter of the weight, clamped to 1..64. A throw from a non-air shoulder should still do nothing. A throw should still create a falling block that drops no item, with the same lead on the target.